The Dropbox upload coroutine class, like its sibling coroutine lambdas, is built on a base type and names that do not match the standard Kotlin coroutine runtime. So it does not resolve against kotlinx/stdlib and cannot build or run as a real suspend lambda. It should sit on the runtime's own types.

Right now DropboxUploadFileAction extends BaseSuspendLambda and implements Function2. Its body works with continuations and a coroutine scope, probably through `create`, `invoke` and `invokeSuspend` as in the sibling classes. But the file imports only Unit and Function2, so Continuation and CoroutineScope have nothing to resolve against. BaseSuspendLambda also isn't the runtime's class. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and import Continuation and kotlinx.coroutines.CoroutineScope. The arity-plus-continuation super call then matches the real constructor, and casts inside `invoke` and `create` refer to real types. I could keep a local base class as a shim instead. I'm not doing that, because it duplicates runtime machinery and would not interoperate with dispatchers that expect a real SuspendLambda.

The same switch is happening across the other coroutine classes, including the billing and CSV ones. Some of those also move to DebugMetadata and ResultKt. This file still carries @DebugInfo and does not import DebugMetadata, so whether that annotation resolves still needs a look. A test should check that the class compiles. It should also check that invoking it with a scope and continuation goes through `create` to `invokeSuspend` and completes, with each `create` giving a fresh instance.